The inbox module's single factories, including the one building InboxMessageMerger, import Kotlin runtime and Koin types from packages like app.kotlin.internal, app.functions2, parameter, runtime and scope. These do not resolve against the real Kotlin stdlib and Koin. The factories should compile and run against those libraries.

Right now UserSearchUseCaseFactory extends Lambda and implements Function2. In invoke it casts its arguments to Scope and ParametersHolder and null-checks both with Intrinsics. It then builds InboxMessageMerger from LocalizedResources and AuthorMapper, which it gets from the scope in constructor order. The problem is the imports: Intrinsics, Function2, Lambda, Scope and the parameters type come from packages that are not the real Kotlin runtime or Koin. I will point them at kotlin.jvm.internal, kotlin.jvm.functions, org.koin.core.scope and org.koin.core.parameter. The Koin type for definition parameters is DefinitionParameters, so the cast to ParametersHolder changes too.

runtime.Reflection stays as it is, so it probably still needs a look separately. Every sibling factory in the module (PlainServiceFactory, ChatUseCaseFactory and the rest) needs the same rewrite, because mixed imports would break the module. Behavior does not change: arguments are still null-checked in the same order and dependencies are fetched the same way. A test should start Koin with inboxModule and the modules that supply AuthorMapper and LocalizedResources, then resolve InboxMessageMerger.